The screenshots the tests save under target/pic are named with opaque journey codes such as J25, J28, j01 and j06. From the file name alone you cannot tell which test produced a picture. Each picture should carry its test's name, so reviewers can find and compare the images easily.

In IntimateApplyTest, AppRun.picture writes two screenshots, "J25-two" and "J28-apply-sent". The codes don't match each other or the class name. The other suites I plan to rename, including GiftWallBillTest, RoomShareTest, PhoneAccountTest and AppStartTest, use the same kind of J/j prefixes, some upper-case and some lower-case. The fix is to use the test class name minus its "Test" suffix as the prefix and keep each existing descriptive tail. That gives "IntimateApply-two" and "IntimateApply-apply-sent". I'm keeping literal paths at each call site. Deriving the prefix inside AppRun.picture from the caller is an option, but it would hide the name and change a shared helper's contract.

Several files are involved, and every picture call across the suites needs the same rename, so I'll grep for the remaining "target/pic/J" and "target/pic/j" paths. Within one class, the tails must stay distinct so pictures don't overwrite each other. No assertions change. Running the suite should simply produce the new file names.